Random block ticks in the world run far too rarely. However many chunks are loaded, each world tick updates at most one random block, so anything that depends on block ticks barely moves in a large world. Every block should instead be ticked about once per 400 world ticks, whatever the world's size. A test should hold that rate in place.

World.tick already scales by size. It adds totalBlocks to `unprocessed`, divides by TILE_UPDATE_INTERVAL to get `ticks`, and carries the remainder forward. The comment's example, 27 chunks giving 276 ticks with 192 left over, implies the interval is 400. But the code then picks a single random block in a random chunk, and the old comment says any nonzero count leads to one tick. So the computed count is thrown away. It also returns early when the picked block is air, which would end a loop early. I'll wrap the pick-and-tick in a loop over `ticks` and turn the air case into `continue`, so one empty pick doesn't cancel the rest. The null-block guard stays. I keep the uniform random choice of chunk and position instead of walking every block, because random ticks should stay random. The comment should then say every block is ticked about once per 400 calls.

The test goes in EntityTest. It registers a throwaway Block at an unused id, 200, whose tick counts calls. It builds a fresh World bound to the game's player, fills one chunk at 0, 40, 0 entirely with that id, calls tick once, and expects 4096 / 400 ticks. Since every block in that chunk is the ticker, the count doesn't depend on the random positions. That holds only if that chunk is the only one loaded, which I probably need to confirm for a fresh World. The test must clear Blocks.blocks[id] in a finally so other tests aren't affected.